The four-slot array in ScarabGame that remembers which pieces are being slid in a row or column is misleadingly named `shiftAmounts`. It does not hold amounts or distances. It holds a sprite frame index per slot, or -1 for an empty slot, and GameTask passes those values straight to the arrow sprite's `setFrame` when drawing. Anyone reading the shift logic or the tutorial code is likely to misread what the values mean. I want the field and its static accessor renamed to describe their content. Behaviour must stay exactly the same.

The array starts as four -1 entries. When the player pushes a line toward the empty cell, the four move loops in ScarabGame walk from the cell next to `emptyX` or `emptyY` up to the cursor. For each cell they store `board.getCell(...) - 1` at index k and then clear the cell to 0. The restore routine later writes each stored value plus one back into the neighbouring cell, in whichever of the four directions applies. On the drawing side, GameTask skips any slot that holds -1. For every other slot it calls `setFrame` on the arrow sprite with the stored value and paints it at a position based on i * 30. So the stored number is a cell value shifted down by one into a zero-based frame index. It is never a count or an offset, and `shiftAmounts` suggests the opposite.

The fix is a pure rename of the field to `shiftFrames`, and of the accessor `getShiftAmounts` to `getShiftFrames`. I considered adding a comment to the old field instead. But the accessor is called from many places in GameTask, and every call site would keep saying "amounts", so the confusion would survive there. I also considered a richer type, such as storing raw cell values and converting to a frame only at draw time. That would change the arithmetic in the move loops, the restore routine and the tutorial, and it would risk off-by-one errors for no benefit. Renaming keeps every value identical.

Several things must stay exactly as they are: the -1 sentinel, the `- 1` and `+ 1` conversions, the array length of four, and the loop bounds. That includes the inclusive bounds on `cursorX` and `cursorY` and the four-way checks of cursor against the empty cell. `shiftBuffer` sits right next to the field and looks similar, but its meaning is separate and not the problem here, so I leave it alone. Because the accessor is static and package-level, a rename missed in any caller would fail to compile rather than misbehave, which makes the change low-risk.

Every caller must move to the new accessor name. In GameTask that means the draw loop's -1 check and `setFrame` call, plus the tutorial steps. Those steps clear slot 1 to -1, put 2 into slot 2, and put 0 into slot 1 while also writing into `shiftBuffer[0][1]`. GameTask is probably the only outside user, but I still need to search the whole project for any other reference to the old names before I finish.

No test exercises this directly, so checking comes down to a successful build and the same behaviour at runtime. A useful test would make a horizontal and a vertical push in both directions. It would check that after each push the slots hold `cell - 1` for the cells that moved and -1 everywhere else. It would also check that the restore routine puts the same cell values back, one position toward the empty cell. A tutorial walk-through should show the same arrow frames at the same steps as before.